Across the SDK, code imports JSON types from a repackaged fastjson copy under com.fenletix.core.util.fastjson and OkHttp types from com.gs.sdk.okhttp3. The code should use the standard upstream fastjson and okhttp3 packages instead, so that it builds against the ordinary libraries rather than bundled copies.

Today this file uses HttpUrl from com.gs.sdk.okhttp3, plus JSON and JSONObject from com.fenletix.core.util.fastjson, next to its EnvPool, EncryptUtils, HttpConnection and OKCallBack imports. The need is a codebase-wide move to the standard com.alibaba.fastjson and okhttp3 packages. This file only has to switch those three imports. The call sites can probably stay as they are, provided the repackaged classes expose the same API as upstream. I still need to check that any fastjson or HttpUrl methods used here exist upstream with the same signatures.

The same switch has to happen wherever the old packages appear. That includes fully qualified names written inline in method bodies, which an import-only pass would miss. Mixing the two would cause type mismatches. An example is a com.alibaba JSONObject being handed to code that still expects the old type. This matters most at boundaries like HttpConnection and OKCallBack, which I should check for old-package types. The build files also need the upstream fastjson and okhttp dependencies.

A test should compile everything and then search for leftover com.fenletix.core.util.fastjson and com.gs.sdk.okhttp3 references. It should also check that a sample JSON payload parses and serialises to the same result as before.